Two places upload a file the same way: they ask the chat repository for a presigned URL and, if that succeeds, upload the file to it. These are the chat view model's multi-file queue and the form attachment upload in the chat activity. The two copies can drift apart, so a fix made in one would silently miss the other. I want one shared path for both, and each caller should keep its current behaviour.

Today `processNextFile` builds an `NCWSignedUrlPayload` and calls `chatRepository.getPreSignedUrl`. If the result is an `NCWState.Success`, it uploads `next.file` there, and a missing file yields null from inside the `let`. Any null or non-success result becomes `NCWState.SendMessageError(request)`. The activity inlines the same get-then-upload sequence on `Dispatchers.IO` by reaching into `chatViewModel.chatRepository`, and it marks the component failed when the result isn't a success.

I'll pull the sequence into one internal suspend function on the view model. It takes the payload and a non-null `File` and returns the upload state, or null when the presign call isn't a success. Taking a non-null `File` moves the null check to the caller. In `processNextFile` it becomes `next.file?.let`, and that leaves the queue behaviour unchanged: a missing file still ends as `SendMessageError`. The activity already returns early on a null file. It just swaps its inline block for the call and keeps its own dispatcher. Tests should check three things. A failed presign gives null without attempting an upload. A missing file in the queue still produces `SendMessageError` and moves on to the rest of the list. A successful presign passes its `data` through to `uploadFile`.